The developer "timeout test" switch on the app info screen is only checked against a single API call made directly in the test, plus an internal flag. Nothing verifies what a driver or tester actually sees: that with the switch on, the app's next real sync over a slow line fails with a timeout, and that with the switch off the sync completes again. The test also points the configured server address at a relay just to slow the line, so the address it checks is not the real one. Please cover the real sync behaviour and show the real server address.

Right now the app info test seeds the dispatcher configuration with a `serverAddress` that points at the local relay port. The relay is what lets the test slow the line down through `delayMs`. The screen then shows the relay's address, and the test asserts exactly that. The timeout part takes the session's `ApiService`, calls `getUserConfiguration(false)` once with a 500 ms delay to show the normal timeout copes, then flips the switch. It asserts `api.timeoutIsTest`, expects the next call to throw a `SocketTimeoutException` (directly or as the cause), and finally turns the switch off and checks the flag is cleared.

That proves a flag on one service object and one endpoint, not the behaviour the switch exists for. A tester turns it on to see how the app copes when a sync times out. If the sync path builds its calls some other way, or reads the timeout elsewhere, this test would still pass while the feature did nothing. Rewriting the seed's server address also makes the test describe a configuration that no real server has, and hides the real address on the screen.

I want the app to talk to the real dispatcher address while its traffic still passes through the relay. A test application subclass of `ApplicationImpl`, selected with Robolectric's `@Config(application = ...)`, can add an OkHttp interceptor that rewrites each request's port to `relay.localPort`. For that to work, `ApplicationImpl` needs an overridable hook, `registerNetworkInterceptors(OkHttpClient.Builder)`, called wherever the app builds its client. That is a separate change in the application class, and I still need to check that every client used for dispatcher calls, the sync one in particular, goes through it. Going through the real client is better than keeping the seed override, because the seed stays as shipped and the address check can expect `DispatcherServer.PORT`.

The test itself should go through `SyncService` from the global dependency graph. It sets `delayMs = 500`, turns the switch on, idles the main looper, calls `triggerSync("all")`, and waits until `observeState().blockingFirst().throwable` is a `SocketTimeoutException`. Then it turns the switch off, triggers again, and waits for a state with no throwable and not syncing. The checked state of the switch stays asserted at both points, but the `timeoutIsTest` assertions go away because they test an internal detail. The `fail` import becomes unused.

One thing to watch is the first wait. It only ends once a throwable of that type is exposed. If the sync service wraps errors, the check would have to look at the cause, and I need to confirm how it reports them. The second wait could match a stale idle state from before the trigger. That is acceptable only if the error state from the first sync is still current until the new sync starts. I believe so, but it needs a look. `delayMs` also has to return to 0 at the end so other tests sharing the relay aren't slowed. It no longer sits in a finally block, so a failed wait leaves it at 500. I may reset it in the teardown instead.

What the test should pin down: the address shown is the real server's; with the switch on and a half-second line, a real sync fails with a socket timeout; with it off, the same line syncs cleanly. The earlier check that a half-second line is fine under the normal timeout is covered by the final sync succeeding at that same delay.